The helper `GsonUtils.toJson2` has a name that says nothing about how it differs from the class's other serializer, so callers such as `HomeAlertManager` must rely on comments to know it drops null fields. Rename it so the null-omitting behaviour shows in the name at every call site, with no change in behaviour.

Right now `toJson2` just returns `new Gson().toJson(object)`. Its doc comment says that default Gson leaves nulls out and escapes HTML characters, unlike `getGson()`. The difference matters. In `HomeAlertManager` the ads list goes to `alert.show`, and the comment there explains that a null `JsonObject` field (nezha) written as null does not read back. Callers pick this helper for exactly that reason, but "2" says nothing about it, so someone could easily swap in the other serializer. I'm renaming it to `toJsonWithoutNulls`, which names the property callers rely on. The HTML escaping stays in the doc comment.

It is a pure rename, so every caller has to be updated together or the build breaks. That means `HomeAlertManager`, the forward brand and batch setting fragments, `ForwardBatchSettingMgr`, `AbstractAction`, and `CommitIdentityInfoActivity`. I'll also update the two comments that name the method. The output is unchanged, so existing behaviour checks still apply. A useful test would confirm that a null field is absent from the JSON.